In ConnectionPoolImpl, hasConnections duplicates the get-or-create logic for a pool's ConnectionEntry that findEntry already provides. That leaves two copies of the same rule that can drift apart. Querying a definition should create and register its entry the same way everywhere, with the result unchanged.

Today hasConnections looks up the ConnectionEntry for a ConnectionDef in the connections map. If it finds none, it builds one with new ConnectionEntry(this, def), puts it in the map, and asks it areThereActiveConnections. The comment admits this "creates the entry like findEntry does", so the code hand-copies findEntry. If findEntry ever gains extra setup, locking or a change in how it keys the map, this copy would quietly stop matching. I am routing the call through findEntry(def) and keeping the check on areThereActiveConnections. I still need to confirm that findEntry does only get-or-create-and-put and has no side effects that would change how the method behaves.

The edge case is a definition seen for the first time. An empty entry must still be registered, and in pool mode it must report no connections. A test should call hasConnections on an unknown def, expect false, and then check that a later findEntry returns the same instance. The sibling ConnectionPoolImpl gets the same treatment. Methods like hasUsedConnections probably deserve the same look.